The related tabs on the video details screen do not build. The tab-collection extension reads view-model state and calls fragment members it cannot reach, and it passes a nullable category list where a non-null list is required. The details screen should show its related-content tabs again, so the pieces must agree.

Right now the extension collectTabs runs collectLatest on viewModel.tabsStateFlow. For each item it shows relatedTabsView, clears the old tabs and fragments, and then, if the item is not null, casts it to VodItemDetailsModel and calls generateComponentTabs with title?.categories and the refId string. The fragment keeps viewModel and generateComponentTabs private, so a top-level extension cannot call them. The fragment also builds its tabs straight from relatedItemIds rather than through this collector. On top of that, title?.categories is nullable while generateComponentTabs expects a non-null List<Int>. The view model probably exposes the flow through a getter, getTabsStateFlow(), so I should use that instead of the property name. I still need to check that against the view model.

The fix is to make viewModel, refetch and generateComponentTabs internal, and to have the lifecycle block call collectTabs() inside repeatOnLifecycle. I'll coerce a missing category list with orEmpty() rather than skip the tabs. That way the news tab, which always comes first, still shows when categories are absent. I'm keeping the unchecked cast, which still throws if the flow ever emits another model type. A test should confirm three things: a null title produces only the news tab, a null item leaves the view shown but empty, and a newer emission cancels a tab build that has not finished.